The yearly summary panel does not pick up new years or new types after the data changes. When data is refreshed, the cell values update, but the rows and columns stay as they were when the table was first built. The summary should show the current years and types.

Right now tableChanged only calls model.fireTableDataChanged(). The old comment says so plainly: rows come from tableName, and tableName is read only in createTable. So a year added after construction never shows up. The column count probably follows tempo.data.listType.vraiList, and a data-changed event does not make JTable rebuild its columns, so a new type is missed too. The fix is to read tableName again from listType.getListAnnees() and fire fireTableStructureChanged so JTable rebuilds its columns. Rebuilding the whole panel through createTable would also work, but it is heavier and would replace the table that is already on screen.

The catch is that a structure change makes new TableColumns, and they lose the custom renderer that was set on them. So before firing, I keep the renderer from column 0, then set it again on columns 0 through vraiList.size() inclusive. That range assumes the model has exactly vraiList.size()+1 columns after the change, which I still need to check against getColumnCount. If the model has fewer, getColumn(i) will throw. A test should add a year and a type, call tableChanged, and check the row and column counts and that every column still uses the shared renderer.